The Robolectric unit tests across the app's modules start whatever application class the manifest declares, so each test depends on real app startup. Tests should instead run on a plain Android application. That keeps them independent of production app initialization and lets them pass in isolation.

Under RobolectricTestRunner, the application named in the merged manifest is built before each test runs. LoginSessionStoreTest and its siblings, such as BookmarkRepositoryTest, CampaignCacheTest and ErrorReportingTest, only need a Context from RuntimeEnvironment.getApplication(), or a service or activity built by Robolectric. Still, they pay for whatever the custom application does at startup. That probably includes dependency injection, analytics and other SDK setup, which can fail or interfere in a JVM test. BaseActivityTest already manages Koin itself through stopKoin, which suggests that app-level startup conflicts with what the tests set up.

I'll put @Config(application = android.app.Application::class) on each test class rather than adding a global robolectric.properties. The per-class annotation is explicit where it is read, and it covers the test modules uniformly. Tests that need the app theme still wrap the context in ContextThemeWrapper, so resources keep working. Every affected class also needs the org.robolectric.annotation.Config import. The check is that each suite still passes with the plain Application.